StateUpdater still casts its arguments to opaque types such as A0_2 and T. Because of this, nobody reading the code can tell that case 5 removes a body requirement draft from a list, or that case 7 stores a cargo entry. The code should refer to the descriptive cargo and body-requirement types that the rest of the binding code now uses, and behaviour must stay exactly the same.

In case 5, the argument is cast to A0_2 and checked as non-null under the label "item". The code then copies the current list, leaving out every element that B8.l_2.a reports as equal to the item, duplicates included, and stores the copy. In case 7, the argument is cast to T, checked as "it" and written straight to state. Both are pure renames. A0_2 is now BodyRequirementDraft, which ActionHandler already casts to and which has a truckTypeId field. T becomes account.ui.CargoEntry, which I write fully qualified so I don't add another import. The B4.T and C4.A0_2 imports go, and the app.cargo3 import comes in.

The risky part is the casts. If a caller passes something that is not a BodyRequirementDraft or a CargoEntry, the cast throws a ClassCastException. So I need to check that every call site that reaches cases 5 and 7 passes those types. I also need to check that equality on BodyRequirementDraft still behaves as it did before, because filtering depends on it. A test should show three things: removal drops all equal drafts and keeps order, the stored list is a new one, and case 7 stores the entry unchanged.